On the profile screen, when location access has been refused for good or the phone's location is switched off, the button for opening settings goes to the wrong place. A refusal should open the app's own settings, and location being off should open the location settings. Each case needs its own working way out.

In the discover screen, `ProfileEditContent` is built with a long list of positional arguments. Near the end of that list, `form.locationRefused` is passed before `form.locationOff`. The constructor probably expects them the other way round: location off first, then refused. Both are state values of the same type, so nothing catches the mismatch and the two flags end up swapped. As a result, a permanent permission refusal is probably handled as "location off", the screen offers the location-settings action, and the reverse happens in the other case. The fix is to pass the two flags in the order the parameters are declared. I'm changing the call site rather than the constructor's parameter order, because other callers may already pass them correctly. I still need to check those callers.

The test should cover both paths one after the other. First, deny the permission through `onRequestPermissionsResult`, then tap "Ouvrir les réglages de l'appli" and assert that the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Next, grant coarse location but turn location off on the `LocationManager`, tap "Mettre à jour ma position" again, then tap "Ouvrir les réglages de localisation" and expect `ACTION_LOCATION_SOURCE_SETTINGS`.